The activities pass data to each other through intent extras and result codes written as raw string literals and bare numbers, copied over again at every call site. The note list, note view, note write and chasi list screens each spell the same keys independently, and the work type and result codes show up only as 0, 1 and 1000. A single typo quietly breaks the hand-off between screens with no compiler error, and the numbers give no hint of what they mean. Every screen should refer to these keys and codes by shared named definitions, and behaviour should stay exactly as it is.

Right now NoteListActivity reads its subject and chasi with getSerializableExtra using the literals "EXTRA_KEY_SUBJECT" and "EXTRA_KEY_CHASI". It builds its result intent with "EXTRA_KEY_CHASI" and writes "EXTRA_KEY_ADD_CNT" into that intent in setResultForCnt. When it launches NoteWriteActivity it passes the literal 0 as "EXTRA_KEY_WORK_TYPE", and when it opens NoteViewActivity it adds "EXTRA_KEY_NOTE". NoteViewActivity passes 1 as the work type and checks for resultCode 1000. NoteWriteActivity sends back 1000 in both its write and its modify paths. Nothing checks that the writer and the reader of a key agree, and the numbers carry no meaning on their own.

I want the keys that several screens share (subject, chasi, note, work type, PDF filename) in the shared Constants class in commons, and NoteListActivity will import that class. A key that belongs to one screen's contract should live next to that screen. EXTRA_KEY_ADD_CNT is read by ChasiListActivity, so the note list refers to ChasiListActivity.EXTRA_KEY_ADD_CNT. The modify-result keys already exist on NoteWriteActivity, and NoteViewActivity switches to those fields. The work types are NoteWriteActivity's own vocabulary, so the launch code uses NoteWriteActivity.WORK_TYPE_WRITE and WORK_TYPE_MODIFY. Each caller owns its own success code, RESULT_CODE_SUCCESS_NOTE_WRITE on NoteListActivity and RESULT_CODE_SUCCESS_NOTE_MODIFY on NoteViewActivity, and NoteWriteActivity sets those codes. I could put everything in Constants, but that would turn it into a grab bag and hide which screen defines each contract.

Behaviour must not change, so every constant has to hold exactly the string or number it replaces. The work-type values have to stay 0 for write and 1 for modify, and the default that getIntExtra falls back to has to match the -1 that NoteWriteActivity used before. Both success codes need to stay 1000 unless I change the sender and the receiver together. The two setResult(0, intent) calls in NoteListActivity stay as they are, and so does the comment saying the chasi extra is set at once so the caller gets it even if nothing changes. The preference key PRE_BOOLEAAN_VALID_PDF_FILE keeps its odd spelling, because changing it would make the app lose the PDF-validity flags users already have saved. It only moves into Constants.

This reaches beyond this file. ChasiListActivity, NoteViewActivity and NoteWriteActivity all switch to the shared names, and so does the PDF-filename key ChasiListActivity sends to PdfViewerActivity. PdfViewerActivity, NoteAllListActivity and any other screen that reads these extras probably still use literals, and each of them needs a look so that both ends of every hand-off use the same definitions.

A test should start NoteListActivity with a subject and a chasi and confirm that both come through. It should check that the result intent carries the chasi and, after an add, the count under the key ChasiListActivity reads. It should also confirm that NoteWriteActivity gets work type write from the list and modify from the view. Finally, a successful modify should update the note shown in NoteViewActivity through the renamed result extras.